The quiz activities in the Android app (the Thai text test, the sound-with-text test and the two sound-without-text tests) are full of redundant casts. Nearly every `findViewById` result is cast to the type of the variable that already holds it, such as `(Button)`, `(TextView)`, `(ImageView)` or `(AdView)`. A few other casts add nothing either: the `questionlist` extras lookup and `getIdentifier` results. The IDE and lint flag all of these as redundant, which clutters the warnings and makes the code noisier to read. The cleanup should remove them with no change in behaviour.

Today, `onCreate` in `TestThaiDynamicActivity` looks up every view with an explicit cast. That covers the ad banner, the hint, sound and four answer buttons, the progress and question text views, the correct/wrong icon, and the hint answer view inside the hint button's click listener. The same pattern runs through the sibling activities. In `TestThaiDynamicActivity` there is also a cast of `getStringArrayList("questionlist")` to `ArrayList<String>`. That method already returns that type, so the cast is a no-op.

The casts exist because `findViewById` used to return a plain `View`. The compile SDK now makes it generic, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so each cast only repeats what the declaration already says. Lint's redundant-cast inspection reports every one, and that drowns out warnings that matter.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or `findViewById` wrappers instead. That would be a much larger change touching layouts and build configuration. The goal here is a warning cleanup, so I keep each statement as it is and only remove the cast prefix. I leave the `(String) answerChoiceList.get(0)` casts alone for now. `answerChoiceList` may be a raw or `Object`-typed list, and in that case the cast is needed for compilation. I'd need to check its declaration before touching it. The same goes for `(String) questionList.get(...)` in the sound-without-text activity.

Edge cases are few but real. Inference only works because each result is assigned to a typed variable or field. A call whose result is passed straight into a method or chained would infer `View`, or fail to infer, so any such site has to keep its cast. Here every site is a plain assignment, including `final` locals used inside anonymous listeners, like `correctWrongIcon` and `hintAnswer`. Those compile the same way. Runtime behaviour does not change. An id that resolves to the wrong view type still throws `ClassCastException`, just at the implicit checkcast instead of the explicit one. A missing id still yields null. In `TestSoundNoText2DynamicActivity`, the `(int)` casts on `getResources().getIdentifier(...)` go as well, since that method already returns `int`.

The other quiz activities get the same treatment, so the codebase stays consistent and lint goes quiet across the board. I also need to confirm that `compileSdkVersion` is at least 26 in the build config. Below that, `findViewById` is not generic and removing the casts would break compilation.

No new unit test is really needed. The proof is that the project compiles and lint no longer reports redundant casts in these files. A quick instrumentation or manual run through each quiz screen is still worth doing: tap an answer, the hint and the sound button. That confirms each view still resolves to the expected type and nothing throws at startup.